The code in the reader activity carries lint-level clutter that makes it noisier than it needs to be. Every findViewById result is cast explicitly, although the generic version already returns the right type. The thumbnail code calls countPages once and throws away the result. One variable is declared as null and assigned on the next line. The density switch matches a bare 640 instead of the named xxxhdpi density. I want this cleaned up without any change in behaviour, so warnings stop hiding real problems and the code reads more clearly.

In the activity, almost every view lookup has the form (ImageView) findViewById(...), (TextView), (RecyclerView), (Button) or (ProgressBar). This happens in the ViewHolder constructor, in onCreate's setup of the language button, the issue gallery and the cover, download button, year text and progress bar, in each of the setButton* methods, and in the two switchVisibility*Arrow helpers. Since findViewById became generic, the return type is inferred from the assignment target. Each of these casts is redundant and shows up as a warning. I plan to drop them all. Every target is a declared field or local of the matching type, so inference resolves to the same type and nothing else changes at runtime.

The thumbnail block builds a MuPDFCore and calls countPages() on a line by itself, ignoring the return value. The height-to-width comment right after it doesn't depend on that call. Issue has the same pattern, a bare countPages() just before i = core.countPages() - 1. I'm treating the bare call as dead in both places, and I'm assuming countPages has no side effect the later code needs. Because the same method is called again right away in Issue, that looks like a fair assumption. In this activity it's worth a quick check that nothing after the core is built relies on the page count being primed.

In chooseResolution, the switch has case 640 with a comment explaining that 640 is the xxxhdpi value. DisplayMetrics.DENSITY_XXXHIGH is that same constant. Using the name makes the comment's last sentence redundant, so I'll trim it. The mapping stays as it is: xxxhdpi, like xxhdpi, goes to Resolution.large, and the default branch keeps its fallback. The one thing to confirm is that minSdk exposes DENSITY_XXXHIGH. It's a compile-time constant, so it gets inlined and has no runtime API dependency. One more check: no other case in the switch can already have the value 640, because that would make the case labels duplicate and stop the code compiling.

In the catalog reader, FileReader f = null; followed by f = new FileReader(file); is really one statement. Collapsing it changes nothing. The try around it still catches the same exception, and the reader still feeds the BufferedReader the same way. I'm deliberately not reworking this into try-with-resources or changing how the JSON is joined. That would change the control flow, and this pass is meant to be mechanical.

The same kind of tidying applies in the sibling classes. LinkPopupActivity, ImageOverlayAdapter and SearchResultActivity all drop their findViewById casts. ImageOverlayAdapter returns the new ViewHolder directly, and LinkPopupActivity shortens a fully qualified YouTubePlayer.Provider. In Issue, the ((Integer) i) boxing cast inside the string concatenation goes away. That one is equivalent because an int concatenates to the same text as its boxed Integer. The explicit cast in getYouTubePlayerProvider's return stays, because it casts the view to YouTubePlayerView, which implements the provider interface.

Since none of this is supposed to change behaviour, testing is mostly about confirming equivalence. The project needs to build cleanly with fewer lint warnings. Launching the main screen should still fill in the cover, year, download button and issue gallery, and the arrows should still toggle visibility. A unit-level check on chooseResolution with densityDpi set to the xxxhdpi value should still give Resolution.large. The thumbnail check in Issue should still find the last page's jpg as N-1 for a known PDF.